In our list adapters, `getView` names its view-holder variable `item`. The adapters also keep an `items` list of data records, so `item.titleView` looks like a field on a data record rather than on the cached row views. This trips up anyone reading or editing the binding code. The variable should have a name that says it is the row's view holder. This is a readability fix only, and nothing on screen should change.

In NewsWithImageAdapter's `getView`, a NewsWithImageViewHolder is created when `convertView` is null. It is filled with the title, short-content and thumbnail views from `news13_item` and stored as the view's tag. On a recycled row the holder is read back from the tag. The method then binds the UserInfo at `position`. The local is called `item`, while the data lives in `items.get(position)`. That mismatch is the whole problem: in lines that use both, the reader has to stop and work out which is the view side and which is the data side.

I'm renaming the local to `holder` in every place it appears: the creation, the `findViewById` assignments, `setTag`, the `getTag` cast, and the three binding calls. I'm not pulling `items.get(position)` into its own variable here, even though it is repeated. This change is kept to the rename so it stays trivially reviewable. The existing comments stay accurate. The "..." suffix still keeps the content non-empty and shows "null..." for null content. The image still loads on every bind so a recycled row never keeps the previous thumbnail.

The same `item` naming appears in NewsRatingAdapter, CouponAdapter, NewsAdapter, SimpleNewsAdapter and BranchAdapter, so I'm giving them the same rename for consistency. Other adapters probably need the same look. Behaviour is unchanged, so no new test is needed. A quick check that each list still renders its rows is enough, and the build confirms no stray `item` reference is left.